The web screen has several lifecycle and loading problems. On the consultation page, when the server answers without a usable URL, the loading dialog never closes and only a toast appears. A page that starts loading while a timeout timer is already pending keeps the old timer running, so a stale timeout can fire. Errors from sub-resources such as images or scripts can cover a working page with the network error view. Leaving the screen does not stop the timeout timer. The screen should close its dialog, time out and show errors reliably, and it should stop cleanly when destroyed.

In onCreate, webType 1 shows the loading dialog and calls healthHttp.consultative(). The dialog is dismissed in onFailure and in the onResponse branch that loads a URL. When the response has no usable data, the else branch only shows a toast, so the dialog stays up over an empty page. I'll dismiss it in that branch as well and reword the onCreate comment to say the dialog goes away whatever onResponse answers.

The timeout logic in onPageStarted builds a Timer and task only when mTimer is null, then schedules the task for 10000 ms. The comment says onPageFinished and the timeout task both cancel and null the timer. But a redirect, or a second loadUrl before the first finishes, calls onPageStarted again while mTimer is still live. In that case the existing Timer gets the same mTimeOutTimerTask scheduled a second time, and I expect that to throw, because a TimerTask can only be scheduled once. Even if it didn't throw, the first timeout would still be pending. The simplest fix is to cancel any existing timer and always build a fresh Timer and task. I'm not trying to reuse the Timer, because a cancelled Timer cannot schedule again.

In onReceivedError on M and above, host-lookup and timeout errors show netErrorView whatever frame they come from. A failed lookup for a third-party image host would hide a page that loaded fine. I'll also require request.isForMainFrame() and update the comment. Below M the callback has no request-based form to check, so every error still shows the view, as today.

In onDestroy, mHandler callbacks are removed, but the Timer thread can still run the timeout task after destroy. It would post again, or keep the activity alive until it fires. I'll cancel mTimer there and null it.

Tests should cover four things. An onResponse without data must leave no dialog showing. Two onPageStarted calls in a row must not throw, and only one timeout should fire. A sub-frame ERROR_HOST_LOOKUP must leave netErrorView hidden, while the same error on the main frame shows it. Destroying the activity within the 10-second window must produce no timeout afterwards.